When loading a profile's rule analysis archive fails, the loading indicator stays on for good. The screen keeps showing a spinner and looks stuck. Any failure, or a cancelled request, should clear the loading state for the profile that still owns the request, so the UI recovers.

In BiographyViewModel, the archive load records the profile's id in archiveOwnerID and sets isArchiveLoading to true. It then optionally calls removeCache and awaits fetchRuleAnalysis, which streams partial results into archive. The flag is cleared only on the straight-line success path. If removeCache or fetchRuleAnalysis throws, including a coroutine cancellation, the function exits with isArchiveLoading still true. The existing early return for a superseded owner also skips the reset, but that is deliberate, because the newer request owns the flag.

I plan to wrap the body in try/finally and clear the flag in finally only when archiveOwnerID still equals ownerID. That keeps the handover rule intact, so a stale request never turns off a newer one's spinner. It also covers exceptions, cancellation and the success path in one place. Catching exceptions here would swallow errors the caller may depend on, so I avoid that. Tests should cover three things: a throwing fetch resets the flag, a superseded request leaves the newer request's flag alone, and a normal load still sets archive.